Formatting a date as GMT text currently switches the whole process's default time zone to GMT. This happens for server time, for a user's updated time and for the app state's present time. After any of these calls, every other date the app prints or parses quietly uses GMT instead of the device zone. The GMT strings themselves must stay exactly as they are, in "yyyy-MM-dd HH:mm:ss" form. The process default zone must be left as the user has it, and tests should prove both points.

The GMT output is built in three places: createJson_serverTimeTable and the user-basic JSON builder in MyNiftyObject, and the createJSON path for present_time in AppStateDatas. Each one calls TimeZone.setDefault with GMT and then constructs a SimpleDateFormat. A comment explains the order, since the formatter takes the default zone when it is built. The output is correct, but the side effect spreads to every later date operation in the process. In the app that means all device-local time display after the first save or load.

My fix is to drop the setDefault calls and give each formatter the GMT zone directly with sdf.setTimeZone. The formatted text stays identical and the global state is untouched. I could have saved the old default and restored it afterwards, but that is still process-wide mutation and is racy with other threads formatting dates. Scoping the zone to the formatter is simpler. The old comments describing the ordering constraint become wrong, so I'm rewriting them.

For tests, the useful case is a non-GMT default, so I'm setting it to Asia/Tokyo before calling load_serverTimeTable, search_user_basic and AppStateDatas.createJSON. Then I check two things: the default ID is still Asia/Tokyo, and the output still matches GMT. Those checks are the server time compared against a GMT formatter, the updated pattern, and "1970-01-01 00:00:00" for Date(0). Because the tests now change the default themselves, I'm capturing it in a static field and restoring it in an @After method in both test classes, so later tests aren't polluted. While in NiftyConnectTest I'm also adding a campaign_cnt assertion to the campaign search test. The NiftyConnect search loop probably needs to build each result with createJson_CampaignDatas for that to hold.